Result delivery in the output cleanup task hands the callback the output of `d7.k_2.d(outputFile)`. That helper has an unclear name, so readers can't tell what the callback receives. We want the file's bytes read through the standard Kotlin library call, so the result contract is plain to see.

Today `OutputCleanupTask` has two branches that deliver a result. Each calls `callback.b(null)` when `error` is set. Otherwise it calls `callback.b(d7.k_2.d(outputFile))`. The comment even refers to "the result of d7.k_2.d", which says nothing about what the value is. Going by the sibling `ExportListener` code, the callback expects the output file's contents. I'll swap the opaque helper for `kotlin.io.FilesKt.readBytes`, which says plainly that the callback gets a byte array. I'll also reword the comment to match. Adding a separate wrapper would just be another name to chase. The real library call is clearer, and the same cleanup is happening in `ExportListener`, `MediaWorker` and `MediaPipeline`.

Edge cases stay as they are. The error branch still passes null. Any exception thrown while reading still goes to `errorCallback.b(e)`. I still need to check that `d7.k_2.d` really read the whole file with no other side effects. A test should confirm that, on success without an error, the callback gets bytes equal to the file's contents in both modes. With an error set, it should get null. A missing file should reach `errorCallback`.